When the page navigator is disabled and then enabled again, the total-pages field shows only the bare page count. It loses the "more pages available" indication that setTotalPages displays while the navigator is enabled. After re-enabling, the field should look exactly as it would if setTotalPages had been called while enabled.

setTotalPages(total, hasMorePages) stores only maxPage. When the component is enabled, it builds a display string that probably reflects hasMorePages. While disabled, it keeps just maxPage and relies on setEnabled(true) to show it later. But setEnabled fills totalPageField with the plain value of maxPage, so the hasMorePages flag is discarded. Any total that was set while disabled, or any redisplay after a disable and enable cycle, drops the more-pages marker.

I'll keep the flag in a new field, morePages, that is assigned in setTotalPages next to maxPage. When enabling, I'll call setTotalPages(maxPage, morePages) instead of duplicating its formatting, so the two paths can't drift apart. This relies on isEnabled() already reporting true when setTotalPages runs. That probably holds if super.setEnabled is called earlier in the method, but I still need to check. Disabling still blanks the field. A test should set the total with hasMorePages true while disabled, then enable, and confirm the field matches what an enabled setTotalPages call shows.